The module compares the streaming engine state against bare integers (0, 1, 2, 3) in several places: seeking, capture preview start, releasing the timeline for capture, the recording-stop fallback, and preview refresh. Readers have to guess what each number means, and one comment even spells out "engine state 3" to explain it. These comparisons should read in terms of the SDK's named engine states (stopped, capture preview, capture recording, playback). The behaviour must stay exactly the same. This matters because the checks decide when the engine is stopped, and mistakes in them are easy to miss.

Right now every check on `getStreamingEngineState()` uses a literal. The seek paths stop the engine when the state equals 3, meaning playback. `refreshPreview` only re-seeks when the state is not 3. `ensureTimelineReleasedForCapture` stops the engine unless the state is 0, 1 or 2. The capture start path stops it when the state is 1. The recording-stop fallback defaults to 0 when there is no context and bails out if the state is 2. None of these numbers explain themselves. The comment "engine state 3" shows that whoever wrote them already felt the need to annotate.

`NvsStreamingContext` exposes named constants for these states. I'll replace each literal with the matching name: `STREAMING_ENGINE_STATE_STOPPED` for 0, `STREAMING_ENGINE_STATE_CAPTURE_PREVIEW` for 1, `STREAMING_ENGINE_STATE_CAPTURE_RECORDING` for 2, and `STREAMING_ENGINE_STATE_PLAYBACK` for 3. Before I do, I'll check in the SDK that those constants really have those values. The whole point is that behaviour doesn't change. If any mapping is off, the module would start stopping the engine at different moments. I could add private constants of my own inside the module. That would copy the SDK's definitions, though, and could drift from them, so using the SDK names directly is better.

The exclusion list in `ensureTimelineReleasedForCapture` deserves care. It stops the engine in any state other than stopped, capture preview or capture recording. That includes playback and any other states the SDK defines, such as seeking or compiling. I'll keep it as three inequality checks joined by `&&`, spread across lines so it stays readable. I won't rewrite it as "state == playback", because that would narrow which states trigger a stop. The fallback's default when `_streamingContext` is null also becomes the stopped constant, which keeps the same value. The other seek call sites use the same pattern, and a quick grep for `getStreamingEngineState()` compared with digits will catch any I miss. The stale "engine state 3" comment could be reworded too.

A test can't see constant names, so it should pin down behaviour. Seeking while playing should still call `stop()` first. Refreshing the preview during playback should not seek. Starting capture while in capture preview should stop the engine. The recording fallback should still return early while recording is in progress. With a mocked context returning each state value, every branch should fire exactly as it did before.